The theme palette still builds its colours through an unclear helper, Z_2, whose results are not Compose `Color` values. The rest of the theme, including the ripple themes and the Material colour scheme, is moving to standard Compose types and cannot consume them. The screens also ask the palette for colours under their own names, such as `Primary`, `accent`, `TextPrimary`, `Border` and `buttonText`, and those names do not exist. The palette should supply real `Color` values under both sets of names, with the same 0xAARRGGBB values as today.

Today every `ColorPalette` entry comes from `Z_2.e(...)` on an opaque 0xAARRGGBB literal. The exception is `shadow`, which goes through `Z_2.d(0x66000000)` so that its 0x66 alpha is kept. The init block also builds 0xFFDEDEDE and throws it away. Other theme code now expects `Color`. `ForegroundColor.defaultColor()` returns `ColorPalette.surface` as a `Color` and calls `luminance()` on it, and `ThemeWrapper.themeColors` passes the palette into `darkColors`. So the palette has to hold Compose `Color` values directly.

I'm switching each entry to the `Color(...)` constructor with the same literal. The 0xFF… literals are Longs and `0x66000000` fits in an Int. Either way the alpha byte comes through, and `shadow` stays translucent. I'm leaving the discarded init-block colour alone, because it has no effect. For the names the screens use, I'm adding getter-only aliases rather than more `@JvmField` values, so each colour has one source. The mapping is: `Primary` and `buttonBackground` go to `primary`, and `accent` goes to `tertiary`. `warning` goes to `error`. `TextPrimary` and `text` go to `secondary`. `BACKGROUND` and `SurfaceDisabled` go to `background`. `TextDisabled`, `textSub` and `disabled` go to `surface`, and `Border` and `BORDER` go to `outline`. `Surface`, `base`, `itemBackground`, `onPrimary` and `buttonText` go to `white`. `shadow` and `divider` get no alias.

One edge case is case-only pairs such as `Surface`/`surface` and `Primary`/`primary`. They are legal in Kotlin, and because the lowercase fields are `@JvmField` they generate no getters, so `getSurface()` and `getPrimary()` don't clash on the JVM. Screens probably still need their imports checked. A test should pin each alias to its base colour and check the ARGB values, including `shadow`'s 0x66 alpha.